The plugin configuration has no way to limit how large a replication batch can get before it is sent. Operators who want to cap batch size in bytes have nothing to configure, so batch size is left to whatever the sender does internally. I want a byte-size setting for batch sending on the plugin configuration. A non-positive value should mean no limit, and that should be the default so existing setups behave as before. The copy constructor must carry the value over. While touching this, the DR-related settings and their documentation should be tidied so they read consistently.

The configuration class currently holds the licence URL, the rolling-updates flag, the data center ID, the sender and receiver hub configurations, and the flag for listing cache names instead of sender groups. Each has a getter and a chaining setter, and the copy constructor copies every field through its getter. Nothing covers the size of a send batch, so there is no user-facing knob for it.

I'll add a plain int field with a getter and a chaining setter, matching how the other settings are written. I considered a boxed Integer, where null would mean unset, and a separate enable flag. The class already uses primitives with meaningful defaults, though, so an int that defaults to 0, with any non-positive value meaning no limit, fits better. It also keeps the default behaviour unlimited without extra branches. The field comment will state the non-positive convention. The accessor docs will just say "batch send size in bytes", the same way the other getters are documented.

The copy constructor has to copy the new field, or copies made through it would quietly drop the limit. This is the easiest mistake to make when adding a field. I'll also regroup the fields so the data center ID sits after the hub configurations, next to the cache-names flag and the new batch size, and move its accessors to match. The copy constructor will follow the same order, which makes it easy to check by eye that nothing is missed. The old docs gave the data center ID a range of 0..31, but neither this class nor its setter checks that range. I'll reword it simply as "Data center ID". Where the range is actually enforced still needs a look, if it is enforced anywhere. The hub getter docs will lose the "null if not a hub" wording. The field comments already say that, and the getter docs will stay short like the rest.

On edge cases: zero and negative values both mean unlimited, so whatever reads the setting has to test for "greater than zero" and not "not equal to zero". Very large values are valid and act as a high cap. Because the class is Serializable, a serialized configuration from before this field existed should probably deserialize with the field at 0, which means unlimited. That matches today's behaviour, assuming the serial form is otherwise compatible.

Other code needs to change alongside this. The sender path must read the value and cut batches when it is reached, and that code still needs finding and updating. In the plugin provider I'm also reworking how the DR IO pools are set up. They become a list built for both DR IO policies and sized from the system thread pool size, not a fixed count. A logger is obtained from the plugin context and passed to each pool's stop method in place of null. Processor creation moves after the IO pools and the message factory are registered, so processors start with those extensions already in place.

Tests should check several things. The default value is 0. The setter returns the same instance and the getter returns what was set, including negative values. Most importantly, the copy constructor reproduces the batch size along with the data center ID, the cache-names flag and both hub configurations. A test on the sender side should show that a positive limit splits batches and that 0 or a negative value does not.